The Compose layout code in this file, and in the screens around it, is hard to read. The node setters are reached through opaque static fields on `vi3` (`b`, `d`, `e`, `f`, `g`). Spacer sizing goes through `iqj`, and text is drawn through `gml.b`. A reader cannot tell which setter writes the modifier and which writes the measure policy, or whether a spacer sets height or width. The code should name what each call does, such as the node constructor, measure policy, composition locals, key hash and modifier, and a height spacer. Behaviour must stay exactly the same.

In `CodeInputField`, the column emission resolves its node constructor from `vi3.b`. It then runs the `UpdaterCalls.i` setters in a fixed order: measure policy through `vi3.f`, local map through `vi3.e`, key hash through `vi3.g`, then `UpdaterCalls.h` with `vi3.h`, then the modifier through `vi3.d`. The order is clear, but what each field stands for is not. The spacer below the row uses `iqj.e(modifierCompanion, 4.0F)` and the label uses `gml.b`. Neither name says what it does, and the same fields and helpers appear in the other screens that emit layout nodes.

Where Compose's public API covers these, I want to use it directly. `ComposeUiNode.Companion` exposes the constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. Mapping `vi3.b`, `f`, `e`, `g` and `d` onto `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` gives each call its real name. It also keeps the same arguments and the same order of `UpdaterCalls.i` calls, which matters because the composer slot sequence depends on that order. I am leaving `vi3.h` alone. It is typed as `go`, and it is unclear which public member matches it, so guessing would be riskier than leaving it as is. I am also keeping the `wi3.T.getClass()` call untouched, so the surrounding statements stay as they are.

For the spacer, I am renaming the helper to `SizeModifiers.height`. I need to confirm that the `iqj.e` variant really sets height. The other screens need `SizeModifiers.width` in place of `iqj.n` and `fillMaxWidth` in place of `iqj.d`, so every call site has to agree on one mapping. The text call becomes `TextComposables.b` with the identical argument list, including the 131064 default mask. I need to check that these renamed holders exist and that every remaining caller of the old names is updated in the same pass, or the build breaks. Other `iqj` members, such as `iqj.f`, stay as they are for now.

There is nothing new to test, since this is meant to be a pure rename. The useful check is a composition or screenshot test of the code input field. It should confirm that the column still lays out the row, a 4 dp spacer and the label. It should also confirm that the label still resolves its colour and that enabled-driven modifier remembering still works.